The view setup in the pregnancy-guarantee screen, and in several other screens and dialogs, still wraps every findViewById call in an explicit cast to LinearLayout, TextView, ImageView or NestedScrollView. Now that findViewById is generic and infers its type from the assignment target, these casts are redundant. They add noise to long initialization blocks and trigger redundant-cast warnings that hide more useful ones. The view lookups should read cleanly and stop producing these warnings. Screen behaviour, view wiring and click handling must stay exactly as they are.

In the initialization block, each view is fetched with findViewById and immediately cast to the type of the field it fills: scrollView to NestedScrollView, llPop, llCurrentCycle, llExample, llData, llProgress, llMore, the five llPrivilege fields and llTip to LinearLayout, the various tv fields to TextView, and ivClose, ivArrow and ivCycleExplain to ImageView. A few lookups, such as lay_popup and the view_content and view_arrow fields, already have no cast. So the file is inconsistent, and most of its casts only repeat the field's declared type.

These casts are no longer needed because findViewById returns a generic T that extends View, inferred from the assignment target. Platform View and Activity gained this signature at API 26, and AppCompat provides it too. TopBarBaseActivity probably derives from an AppCompat activity, and the compile SDK is probably at least 26, since some assignments here already compile without a cast. I still want to confirm both points before relying on them. Given that, the cast only restates what the compiler infers, and lint reports it as redundant.

The fix is simply to drop the cast wherever the result goes straight into a field or local whose declared type is the wanted view type. I am not adding explicit type arguments or new helper methods. Plain inference is the idiomatic form, it matches the uncast lookups already in the file, and it reads the same as the rest of the project. In AnalysisFragment, ImageAlertDialog, CycleChartAdapter, PaymentResultActivity and GoFabDialog I apply the same cleanup to root.findViewById, view.findViewById and inflate.findViewById, since View.findViewById is generic in the same way. PairBbtDialog gets the cleanup for several of its lookups. A few of its casts, such as on ll_blog_loading and tv_video_msg, stay as they are for now. That keeps the change mechanical and easy to review.

Runtime behaviour does not change. With erasure, the compiler still inserts a checkcast to the field's type at the assignment. If a layout ever pairs an id with the wrong widget class, the code still throws ClassCastException at the same statement, just without a visible cast. The one case where dropping a cast would change meaning is a lookup used inline, for example calling a TextView method directly on the result, or a field declared as plain View. There, inference gives View and the code would fail to compile or lose type information. None of the lookups in these blocks have that form, because every target is a field or local of the concrete type. Nothing else in the methods changes: setOnClickListener wiring, the ivClose handler that hides llCurrentCycle, tvMsg being set to GONE, and the LoadingDialog creation all stay the same.

Field declarations need no change, since their types are what drive the inference. I should check each touched field's declared type against the cast I remove. If a field was declared as View while the cast narrowed it, removing the cast would lose the narrower type, and I want to catch that rather than widen anything silently.

This is not a behavioural change, so there is no new logic for a unit test to cover. What matters is that the module compiles and that the redundant-cast lint warnings for these files go away. A smoke test of the pregnancy-guarantee screen would also help. It should open the screen, tap the background, the close icon and the cycle-explain icon, and confirm that every view resolves and each listener still fires, so that no view is left null or typed differently from before.